The form's scroll-to-focused-field task is built on unclear, cryptically named types and methods: a base class `p0_2`, a callback `a()`, a scroll method `s(...)` and a local `Intrinsics` import. That makes it hard to read and hard to tie to the RecyclerView and NestedScrollView APIs it really uses. It should be expressed through the standard library types and methods, with the same scrolling behaviour, so maintainers can follow and change it confidently.

Right now `ScrollToFieldTask` extends an unclear `p0_2` type and overrides `a()`. When the activity's focused key isn't blank, it finds the child, adds up the Y offsets of the recycler view, the child, and the form, section and question containers, and calls `nestedScrollView.s(...)` with deltas from the current scroll position and a `false` flag. From its role, `p0_2` is probably RecyclerView's `AdapterDataObserver`, `a()` its `onChanged()`, and `s` the NestedScrollView smooth-scroll-by-delta call. The deltas subtract the current `getScrollX()`/`getScrollY()`, so the net effect is scrolling to absolute (0, y). I'll express that directly as `smoothScrollTo(0, (int) y)` instead of keeping the delta arithmetic. It's clearer, and it relies on the public API rather than whatever the trailing `false` means.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the `p0_2` import is dropped, since `RecyclerView` is already imported. The same renaming has to happen in the sibling scroll-to-error task, the click handler's scroll-to-top, and the adapters and binding inflaters, so the whole module agrees on one set of names. A test should check that a non-blank focused key triggers a scroll to the summed Y with X at 0. It should also check that a blank key leaves the scroll position unchanged, and that `onChanged()` actually fires when it is registered as an adapter observer.